The commission list in the lawyer app's bid fragment (the 法律事务委托 list, newest first) does not show readable case types. The adapter behind it gets no mapping from case type ids to names, so rows cannot show the type of each commission the way the bid user screen already does. Lawyers scanning the list should see the second-level case type name for each entry. That way they can judge at a glance which commissions are relevant, without opening each one.

Today, when the first BidListResult arrives in showUI, the fragment creates a BidUserAdapter with this and mInflater, attaches it to the list view and wires up the pull-to-refresh and load-more listener. Nothing tells the adapter how to turn a case_type_id into a name. The comment I plan to add says this mirrors BidUserFragment, which probably already builds such a map. It makes sense to do the same here, so both screens label types the same way. BidUserAdapter probably needs a setCaseTypeMap setter. If it lacks one, I still have to add it and make the row binding use the map.

The source of truth is AppData.LAWY_CASE_TYPE_DEF, a JSON definition that I parse with UtilGsonTransform into a CaseTypeResult. That structure is two-level: top-level CaseTypeVO groups, each holding its own CaseTypeVOList of subtypes. The wanted labels are the second-level names, so I walk each group's children and map getCase_type_id to getCase_type_name, and I skip the group entries themselves. Parsing can fail or the lists can be null, so I guard the result, its list and each group's list, and fall back to an empty map. The adapter then has to cope with ids that are not in the map, ideally by showing nothing rather than crashing. I set the map only once, when the adapter is first created, because the definition does not change between page loads.

A test should sign in, open this fragment with a seeded bid whose case type is a known subtype, and check that the row shows that subtype's name. It should also check that an empty or unparsable definition still renders the list.